The drawer test for the guide screen checks that tapping the terms entry opens the web screen at the server's terms address. It does not check that anything is actually served at that address. The fake server should serve a real HTML terms page there. The test should confirm the page loads and shows the Greek terms heading, so that a drawer route to a dead page gets caught.

Right now followDrawerCategoriesToTheScreensTheyName stops after confirming that the started intent targets ContentWebViewActivity. It also checks that the URL extra equals server.server().baseUrl() plus "/pages/terms". That only proves the string is built correctly. If the test server has no route for that path, the web screen would load an error page and the test would still pass. So I want the test to follow the URL itself. It should open an HttpURLConnection to the exact extra value, expect a 200, and read the body with a Scanner using the "\\A" delimiter. The body should contain "<h1>Όροι χρήσης</h1>".

Reading the body as UTF-8 matters because the heading is Greek. The test server setup, probably in another file, needs a stub for /pages/terms that returns that HTML with a matching charset. I still need to look at how the existing stubs are registered there. The test method now declares throws Exception, since opening the connection can throw checked I/O exceptions. I'm asserting on a heading fragment rather than the full page, so small markup changes don't break the test.